A setting changed on the settings screen is saved and applied to the service's configuration, but the open screens are never told about it. Picking Landscape as the allowed orientation, for example, does not turn the screen. Screens should react to a local settings change the same way they react to a configuration sent by the server.

After a change, the ConfigManager's apply step saves the config with saveConfig, pushes it to the service through serviceHolder.applyConfiguration and prints it. Nothing reaches the UI listeners. Those listeners only learn of a new configuration when one comes from the server, probably as a SetConfig delivered through the service's message queue. So anything the activity reads from that delivery, such as the requested screen orientation, stays stale until something else refreshes it.

I want to reuse the server path rather than give the screens a second way to get notified. I take pttService.messageQueue and copy its pendingQueue of listeners into an array with toArray2, so iterating is unaffected if the set changes meanwhile. For each listener I post a ConfigurationRunnable carrying manager.config onto the queue's handler. That keeps delivery on the same thread and in the same form as the server's. The trailing 0 argument's meaning is unclear to me, so I should check it matches what the server path passes.

The test should turn the orientation to Landscape and wait until the activity requests SCREEN_ORIENTATION_USER_LANDSCAPE. It should also reload config.enc and check that both the grant tone and the orientation were stored.